Each dynamic row should keep its own layout, but today assigning a layout to one row changes it for every row, so rows render into or look up the wrong container. Rows restored from a Parcel also come back empty instead of carrying their saved data, and rows that compare equal should hash consistently so sets and maps work.

The layout field in DynamicRow is static, and setLayout writes to DynamicRow.layout. Whichever row was given a layout last wins for every instance, as the field comment itself admits. The fix is to make the field an instance field and assign it through this.layout. I keep the getter and setter signatures unchanged so callers need no edits. Any code that relied on reading one shared layout from an arbitrary row would now get that row's own value, so call sites probably need a look. The CREATOR's createFromParcel ignores its Parcel and returns new DynamicRow(), which drops everything writeToParcel wrote. It should call a constructor that takes the Parcel; I need to confirm that constructor exists and reads fields in the same order they are written.

I also add hashCode based on rowId, returning 0 when rowId is null. Equality is probably defined on rowId somewhere in the class, and this needs checking so the two stay consistent. Tests should show that two rows keep separate layouts, that a parcel round trip preserves rowId and the other fields, and that rows with equal ids hash the same, including the null case.